LevelActivity reads the coin balance with a bare parameter id of 1. It starts RebusActivity with hard-coded extra key strings and a raw mode number of 0. If those literals drift from what DBHelper and RebusActivity define, the balance or the launched mode breaks silently. The calls should use the shared named definitions so that every screen stays consistent and readable.

Right now LevelActivity calls db.getParamValue(1) in two places: when it shows the balance on btnCoins and after a level unlock succeeds. The only thing that says 1 is the balance is convention. The level click builds an Intent with the literal keys "info.talmetor.rebus.rebusukraine.extraMode" and "info.talmetor.rebus.rebusukraine.extraCharCount", plus a mode of 0. A comment warns that these must match what RebusActivity reads. RebusActivity already reads EXTRA_FRAGMENT_TYPE and EXTRA_CHARCOUNT and compares against FRAGMENT_TYPE_FREE, so the reader and the sender can disagree without anything catching it.

My plan is to refer to RebusActivity.EXTRA_FRAGMENT_TYPE, EXTRA_CHARCOUNT and FRAGMENT_TYPE_MAIN, and to a DBHelper.PARAM_BALANCE_ID constant. I will not add a local copy of the constants, because the whole point is to have one source. I will do the same sweep in MainActivity, RebusActivity and CoinsActivity so that no bare 1–4 param ids are left. Behaviour should stay identical as long as the constants keep today's values: key strings equal to the old literals, FRAGMENT_TYPE_MAIN equal to 0, PARAM_BALANCE_ID equal to 1. A test should check that a level click still opens RebusActivity in main mode with the char count, and that the balance shown matches the stored parameter.